Tapping a frame thumbnail in the category grid should open the full-screen preview, but this click handler still goes through unclear Glide wrapper classes and method names. It also points at a preview container that no longer matches the category screen's binding. Other handlers already use the readable Glide API and the popup layout. This one should match them so the code builds and behaves the same everywhere.

The handler for the preview case sets the category and `initialPage` (adapter position plus one, since the drawables are 1-based). It shows the preview container and builds a drawable name from the category, an underscore and the page number. It then loads that drawable into `previewImage` through the Glide classes `k_2` and `b_2`, using the calls `f`, `m`, `g`, `h` and `y` with casts in between. The category activity's binding is being reworked, and the sibling `FrameItemClickListener` already shows `popupLayout` for this same preview. The screen's setup code now uses `Glide.with(...).asBitmap().load(...).override(...)`. So this file falls out of step: the container field name no longer matches, and the old Glide calls clash with the rest of the code.

I'll show `binding.popupLayout` instead and write the request as `Glide.with(activity).load(resId).override(screenWidth, screenHeight).fitCenter().into(previewImage)`. This keeps the same size override and center-fit that the other handlers use, and the chained calls need no casts. As now, a missing drawable gives an identifier of 0, which still goes to Glide; this change does not alter that. A test should check that clicking position 0 makes `popupLayout` visible and requests the drawable named category plus "_1".